The click-helper extension file has grown several names for one behaviour. onClick, setOnSingleClick, click and onClickNew all just call setDelayedClickListener. SceneManager has the same problem: getSceneList forwards to getScenes and getRemoteList forwards to getRemoteControls. Screens use these names at random, so a reader cannot tell whether they act differently, and every new screen adds to the mix. The aim is one name per operation: setDelayedClickListener for delayed clicks, getScenes and getRemoteControls for scene data. The duplicate aliases should be gone, and no click or list behaviour should change.

Right now the scene remote activity wires its back icon, empty view and drawer add layout through onClick. It loads its scene list via SceneManager.getSceneList and its remotes via getRemoteList, both in refreshScenes and in the delete-remote listener. Each of these is a one-line forwarder. onClick passes its lambda to setDelayedClickListener. getSceneList returns getScenes(), and getRemoteList(sceneId) returns getRemoteControls(sceneId). So the behaviour is already identical to the real functions. The only cost is the naming noise, which makes readers suspect the versions differ.

I want to delete the aliases outright rather than mark them deprecated. A deprecation would leave the confusion in place, and the aliases are small and internal. setOnDebouncedClickListener also lives in that file, but it builds a DebouncedClickListener directly and is not one of these forwarders, so I leave it alone. Once the aliases are gone, every caller has to move. In this activity that means seven spots: the three click bindings, the two getSceneList calls (in setup and after a delete), and the two getRemoteList calls. The imports must switch from unnamed.onClick to unnamed.setDelayedClickListener. Other screens also need updating: ZhMainFragment, MineActivity, RoomSceneAdapter, TvActivity, HelpActivity and ZhMainAdapter. Anything else importing onClick, click, setOnSingleClick, onClickNew, getSceneList or getRemoteList will fail to compile, which is useful because the compiler finds the leftovers for me.

One edge case is the emptyView binding. It passes a HideSceneClickListener instance, not a lambda. That works with onClick today, so it should also work with setDelayedClickListener, whose parameter is a (View) -> Unit. HideSceneClickListener probably implements that function type, and I should confirm that when I compile. Also, titleText uses plain setOnClickListener with BindingClickListener. It is not one of the aliases, so it stays as it is.

Testing here is mostly compile-level. The build must succeed with the aliases gone. It is also worth checking by hand that the delayed-click timing is unchanged: a second quick tap on the back icon still does nothing. After deleting a remote, the remote list should still refresh, and the current-remote event should still go out as the first remaining remote, or null when the list is empty.